Several paging and state-handling spots use short, meaningless local names such as `p`, `s`, `h` and `h1`. This makes the windowing and state-copy logic harder to read and review. Rename them descriptively across these view models and data sources, with no change in behaviour.

In `LivePKHistoryViewModel.loadItems` the clamped start index is called `p`. It is `Math.max(0, position)` and is passed to `state.list.safeSubList` with `end`, which is `Math.min(state.list.size, position + loadSize)`. The comment above already calls this value "the start", so I am renaming `p` to `start` to match that comment and to pair it with `end`. I am not restructuring the clamping. Inlining the expressions into the call would read worse, and a larger change risks altering the bounds. `end` still uses the raw `position`, not the clamped start, and I am leaving that as it is. The rename must keep behaviour identical.

The same cleanup goes into `HomePageDataSource` (`s`/`strings` become `ids`/`pageIds`) and `LiveMultiAudioRankListViewModel`. There `h` and `h1` become `state`. Each use sits in its own function, so I don't expect shadowing, but it is worth a quick check. No new tests are needed. Existing tests of the page windowing, for example start 20 with count 10 over 25 ids giving positions 20 until 25, should still pass unchanged.